The manager order API tests only check token refresh and that a 401 fails the call. Three behaviours the app relies on have no coverage. A response with HTTP 200 whose body says `success:false` and carries an error code must reach callers as the remote error exception with that code. A dropped connection must surface as an `ApiException` of kind NETWORK. The server time learned from responses must keep advancing with the device clock. These feed error messages and time-sensitive logic, so they need tests against a real local server.

Right now the test class starts an in-process `HttpServer` on 127.0.0.1 with port 0. Its single handler answers refresh-token requests with a fresh token. It answers 401 when the Authorization header differs from `validToken`. Otherwise it returns a successful orders page. `orderService()` builds the whole stack through `NetworkComponent.FACTORY.create` and keeps the component in a local `api`, then hands back an `OrderApi`. The tests exercise the refresh path and check that a 401 fails the call. Nothing checks how errors are classified or what the component learns about server time.

The first gap is business errors. The backend reports them with HTTP 200 and a body like `success:false` plus an `error` object. Callers such as the error-message mapping switch on `ErrorCodeDto`, so the call must fail with `RemoteErrorException`, and its `error.errorCode` must be the parsed enum value. To exercise this, I'm giving the handler a nullable `errorBody` field. When it is set, the handler returns it with status 200. I place that branch after the refresh and 401 branches so authentication still behaves normally. The test sets a body with `ORDER_NOT_FOUND` and asserts that exact enum on the exception. JUnit creates a new instance per test, so the field needs no reset.

The second gap is transport failure. I build the service first, then stop the server, then call `_findOrders`. The result should be an `ApiException` whose `kind` is `ErrorKind.NETWORK`, not HTTP or UNEXPECTED. Those kinds drive different messages in the error mapping, so the classification matters. The `@After` hook calls `server.stop(0)` again. I still need to confirm that a second stop on an already stopped server is harmless.

For both error tests I use `test().await().errors().single()` instead of the try/catch around `blockingGet` used by the 401 test. That hands me the error object directly to cast and inspect. `single()` also fails loudly if the stream errors more than once or not at all.

The third gap is the remote clock. Only the component can answer `serverConfig().getCurrentTime()`, so I'm turning the local `api` into a `lateinit` field assigned inside `orderService()`. I considered returning a pair from `orderService()`, but that would touch the existing callers for no gain. The server's Date header has whole-second precision. So the lower bound is the current time rounded down to a whole second, taken before the request. After one successful call I advance Robolectric's clock by 90 seconds with `ShadowSystemClock.advanceBy`. The reported time minus 90,000 ms should then lie between that lower bound and `System.currentTimeMillis()`. This pins two things together: the time comes from the response, and it moves on with elapsed device time rather than staying frozen.

The bounds are the delicate part. The test assumes the component measures elapsed time with a clock that `ShadowSystemClock` controls. If it used wall-clock time instead, the 90-second shift would never show up and the assertion would fail. I need to confirm which clock the server-time code uses. Whether Robolectric also shifts `System.currentTimeMillis()` affects only how loose the upper bound is, probably not whether the test passes. New imports are `RemoteErrorException`, `ErrorCodeDto`, `ShadowSystemClock` and `java.time.Duration`.